The error handling in the store web view keeps a second local variable that only copies the failing URL so the retry dialog can use it. This duplication, like similar aliases elsewhere in the app, makes the code harder to read. The copy should go while the behaviour stays exactly the same: the error log, the retry dialog, and the relaunch that passes the URL back.

In onReceivedError, the code first copies failingUrl into a final local called url. It logs the error with that copy, then uses url inside the anonymous OnClickListener of the retry dialog. When the WebView still exists and is not already on that URL, it calls loadUrl(url). When the WebView is already on it, it calls reload(). Otherwise it puts url into the activity's intent as the "url" extra before restarting. The copy exists only so the inner class can capture a final value. It matches the aliases I am removing elsewhere, such as thisContext and context in BarCodeScanner, the params copy in WallpaperSelector, and result in the scan parsing.

I will use failingUrl directly in the log, in the equals check, in loadUrl, and in putExtra. For the anonymous listener to capture it, the parameter has to be final or effectively final. I need to check how the onReceivedError signature declares it and which Java level the project builds against. Nothing in the lines I am touching reassigns failingUrl, so behaviour should not change. That includes the case of a null failingUrl, which fails the same way it did through url. A test should show that the retry loads the failing URL, that it reloads when the view is already on it, and that a relaunch carries it in the "url" extra.